When the operation diagram in ScrollPaneOperacao is saved, each operation's predecessor records only carry the previous operation. The next-operation side of each link is never filled in, so the saved relationships are incomplete. Each arrow between two operations should produce a record that names both the operation it leaves and the operation it reaches. That way the persisted predecessor data fully describes the graph drawn on screen.

Right now, for each NodeOperacao, the loop walks its incoming arrows (getSetasDestino). For every arrow whose origin is a NodeOperacao, it creates a DwOperacaopredecessora and sets only setDwOperacaoByIdOperacaoanterior. setDwOperacaoByIdOperacao is never called, so each entry has an empty operation reference. I want each link recorded from the source's side. An operation's list should hold one entry per outgoing arrow to another operation, with the anterior set to itself and the operation set to the destination.

There is probably an outgoing-arrow accessor on the node, but I'd rather not depend on it without checking that it is kept in sync. So I'll derive outgoing links from data already in use. I scan every node in nodes, skip anything that isn't a NodeOperacao, and look at that node's getSetasDestino for arrows whose getPNodeOrigem is the current node, compared by reference. This costs quadratic time, which is fine for diagram sizes. Arrows whose ends aren't operations are simply ignored. An operation with no outgoing arrows now gets an empty list, even if it has incoming ones. Whatever reads these lists and the persistence mapping still needs a look, because ownership of each link moves from the destination to the origin. A test should cover a chain A→B→C and check that A's list has one entry with anterior A and operation B, that C's list is empty, and that a self-arrow produces one entry pointing to itself.